The base activity declares its cancellable-work holder with the opaque type name rx.h.b_2, which tells a reader nothing about what the field is for. The field should read as RxJava's composite subscription, so the shared cancellation mechanism is easy to recognise and use.

The activity holds a protected `subscriptions` field used to cancel pending work like downloads. It is typed and constructed as `rx.h.b_2`, a fully qualified name that is unclear to anyone reading the class. The same holder shows up with that name in the base fragment, the audio recorder and the discussion adapter. Each of those is moving to `CompositeSubscription` from `rx.subscriptions`, so the activity should match. I'll import `rx.subscriptions.CompositeSubscription`, then declare and initialise the field as that type.

I'm keeping the field protected and eagerly initialised, because subclasses add to it and I want them to behave the same way. Call sites elsewhere still use short method names like `.a(...)`. I'm not changing those here, but they need a look to confirm they still resolve against the renamed type. A compile of the activity subclasses is the main check. A behavioural test should confirm that subscriptions added through the field are still unsubscribed where the activity currently clears them.